The Robolectric journey tests run under different screen setups. Some, like CommentTest, set no screen qualifiers and get the framework default, while others use w411dp-h891dp or tall 3000dp screens. All of them should run on one realistic phone screen, including density, so their results are comparable and reflect a real device.

CommentTest runs with @RunWith(RobolectricTestRunner.class) and no @Config, so it inherits whatever default screen Robolectric supplies. Sibling tests disagree with it and with each other. Some set w411dp-h891dp. ChildFolderVideoActivityTest uses a 3000dp-tall screen, and ArticleDetailTest uses w400dp-h3000dp because the placeholder toolbars stacked above the page. Layout, density-dependent resources and what counts as "visible" can therefore differ from one journey to the next. I want one phone profile everywhere: w411dp-h891dp-xxhdpi, which adds an explicit density.

For CommentTest this means importing org.robolectric.annotation.Config and annotating the class with that qualifier string. A shared base class or a robolectric.properties default would also work, but per-class annotations match how the other tests already declare their screen. Dropping the tall screens is the risky part. Anything a test previously found only because the screen was 3000dp tall may now sit off-screen, so the tests that relied on that screen need a look. The compose, post and "your comments" flow in CommentTest should still pass at the normal height.